The filled start form of a user's request has to keep showing what a connector field points at, whether that is pipe cards or table records. The start-form query is probably moving to a single list of connected items per field, so the mapper can no longer rely on separate card and record lists. Those values must not go missing from the form. The mapper's short doc comments should also use the one-line style being adopted across the mappers.

Today `toStartForm` in `InternalMyRequestMapper` builds each field's `pipeConnections` from `connectedCards` and its `dbConnections` from `connectedRecords`. Each entry becomes a `ConnectedCard` or `ConnectedRecord` from its id, uuid and title, with a missing uuid or title turned into an empty string. If the query field for the start form changes to one `connectedItems` list, as I expect, both of those reads break. The reason is that the connected items are cards or records depending on whether the field's repository is a pipe or a table.

I could work out the repository type in this mapper and fill only the matching list. But the field mapper downstream already reads the list that fits its connector type. The simpler path is to map `connectedItems` into both `pipeConnections` and `dbConnections` and leave the choice to that mapper. I'll put a short comment on it, because filling both looks like a mistake otherwise. I still need to check that nothing downstream treats a non-null `dbConnections` on a pipe connector, or the reverse, as meaningful. The two doc comments on the class and on `toStartForm` collapse to single lines, with the same wording.

Edge cases: when `connectedItems` is null, both lists stay null, as the old fields did. Null uuid or title still becomes empty. A test should feed a connector field with a few items and check that both lists carry the same ids, uuids and titles in order. It should also check that a null list leaves both null and that other field kinds are unaffected.